Every viewer that subscribes to events builds a full anonymous Monitor by hand just to list one to three event IDs. That is about twenty lines of copied code per viewer, each with an empty page list and a zero receive flag. Viewers should be able to name the event IDs they listen to directly. Behaviour must stay the same.

Right now MapTruckOnRouteViewer registers its ViewerEventReceiver along with an inline Monitor implementation. That implementation overrides annotationType, returns {100310, 100380} from value(), an empty PageMonitor array from page(), and 0 from receiveFlag(). MapStatusBarViewer, MapTruckLimitDetailViewer, PrejectionProViewer, MapHighWayViewer, MapGuideBottomBarViewer, MapGuidePoiDetailViewer and ExploreMapViewer repeat the same shape and differ only in their IDs. The repetition pulls in PageMonitor and java.lang.annotation.Annotation for no real purpose, and it makes typos in the boilerplate easy to miss.

I'll let the registration call take the event IDs as trailing int arguments and build the equivalent Monitor itself. It must default to no pages and a receive flag of 0, so no subscription changes. I'm choosing that over a shared Monitor helper class because the call sites stay on one line and cannot drift. The signature needs to accept one ID (PrejectionProViewer, MapHighWayViewer) as well as several (three in MapTruckLimitDetailViewer). Each file then drops its unused PageMonitor and Annotation imports. The Monitor import should only stay if something else in the file still uses it, and that needs a check. Further viewers probably follow the same pattern and need converting too. A test should check that a receiver registered with IDs gets exactly those events, sees an empty page list and a zero flag, and still works with a single ID.